Two tests, CameraTest and HomeTest, each carry the same loop that taps the scan tutorial's Next button until the camera opens. The copies can drift apart when the tutorial changes. The walk through the tutorial should be written once and shared by both tests.

Right now theTutorialLeadsToTheCameraWithItsFilter builds a nullable Intent and repeats up to four times. Each pass, while no intent has come back, it taps R.id.bt_next on the tutorial and waits with settle(3). HomeTest has the same block, character for character. If the tutorial gains a page or the settle count needs tuning, both copies have to change together. I'll move the loop into an Activity extension in the shared test helpers, next to tap. It taps on its receiver and returns the camera's intent, or null if four taps never reach it.

Keeping it an extension on Activity fits the existing tap style, so each caller reads as tutorial.nextUntilTheCamera(). I keep the behaviour exactly as it is: the same four tries, the same settle(3), and a nullable result, so the callers' existing assertions and the `!!` still decide what a failure looks like. The tests themselves should still pin down that the result names GPUCameraActivity and keeps the filter extra, Hugs in CameraTest.